When MumsBowedCello's main method saves the instrument as XML, a failure partway through writing leaves the output file open. The catch block only prints the error, and execution continues. The file should always be closed, whether the save succeeds or fails. This matches the other sample instrument demos that write XML the same way.

Right now main opens a PrintWriter over a BufferedOutputStream on "MumsBowedCello.xml". It builds a SimpleXMLSaver for ins with the tag "jmslscoreinstrument", calls writeXML, and then calls pout.close(). If the SimpleXMLSaver constructor or writeXML throws, control jumps straight to the outer catch, which prints "ERROR in main" and then, according to the comment, lets playback continue. In that case close() never runs, so the buffered data is not flushed and the file handle stays open while the program keeps going. The fix is to put the saver construction and writeXML inside a try whose finally closes pout. I am not switching to try-with-resources. The same pattern is being applied across the other instrument mains, and keeping them in one style matters more here.

The "written" message stays after the close, so it still prints only on success. A failure to open the FileOutputStream happens before pout exists, so there is nothing to close in that case and it still goes to the outer catch. A test would force writeXML to throw, then check that the stream was closed and that the exception still reaches the catch.